The Hijri conversion dialog wires its combo boxes and Done button to listener classes with generic or misleading names, such as TimeOptionsItemForwarder and ItemStateForwarder. The names don't say which control or handler each one serves, which makes the dialog hard to follow. Each should be named for what it does.

Right now hijriDayCombo uses an ItemStateForwarder, hijriMonthCombo uses a TimeOptionsItemForwarder, and doneButton uses a TimeOptionsActionForwarder. Going by their doc comments, these pass events to onHijriDayChanged, onHijriMonthChanged, and closeDialog on HijriConversionDialog. The "TimeOptions" prefix points a reader at the wrong dialog. The year combos already follow a clear pattern with GregYearComboListener and HijriYearComboListener. So I am renaming the day and month listeners to HijriDayComboListener and HijriMonthComboListener to match, and the Done listener to CloseConversionActionRelay. Only the class names and constructors change. AdjustTimeDialog has the same kind of generic forwarders, so I am giving its offset and cancel listeners specific names in the same pass.

This is purely a naming change, so the risk is a leftover reference. I still need to search the project for any other use of the old class names before removing them. A quick check should confirm the result: the project compiles, the Done button still closes the dialog, and changing the Hijri day and month still reaches their handlers.